The video presets screen still talks to the headset through the old placeholder device layer. It uses the generic device config type, the old camera status live data and its streaming-mode enum. The neighbouring video screens and view models are moving onto the Jabra collaboration SDK types. This screen needs to move with them so it compiles against one consistent device and camera-status API. Its behaviour must not change: it still closes once the camera stops streaming video, with or without audio.

Right now VideoPresetsActivity takes its device from DeviceStateController.jcManager.jcDevice and falls back to a fresh JCBLEDevice when that is null. It types the field as DeviceConfig and wraps it in JcCameraStatusLiveData. The observer receives StreamingMode values. handleCameraStatus calls finish() when the activity is not already finishing and the mode is anything other than VIDEO_STREAMING or VIDEO_AND_AUDIO_STREAMING. The other video screens are switching to JCDevice, JCCameraStatusLiveData and JCBLEEventFeature.CameraStatus. The manager now exposes the current device as activeDevice. This screen has to follow, or the shared types will no longer line up.

I will mirror what VideoSettingsActivity does. The field becomes JCDevice, read from jcManager.activeDevice with the same JCBLEDevice fallback, and it is wrapped in JCCameraStatusLiveData. The observer and handleCameraStatus take CameraStatus. The two streaming constants keep the same names on the new enum, so the finish condition stays logically identical. I considered a small adapter that maps the new enum back to StreamingMode so this file could stay put. I am not doing that: the other screens use the SDK types directly, and a translation layer would only postpone the cleanup. I am importing CameraStatus as a nested type rather than qualifying it through JCBLEEventFeature. That keeps the call sites short, as in VideoControlComponentViewModel.

The fallback device still means jcDevice is never null. Whether a fresh JCBLEDevice behaves sensibly with the new live data is worth a look, but it is the same situation as before. I should confirm that activeDevice means the same thing as the old jcDevice property. A test should pin down that a non-streaming status finishes the activity, both streaming statuses keep it open, and repeated updates after finishing do not call finish() again.